The song trim dialog works, but its code is harder to follow than it should be. The method that reads a track's length is named for video even though it is given song paths. The layout parameter objects have numbered names that say nothing about which view they size. The click handlers use a meaningless argument name. There are also redundant casts and empty-string concatenations. I want this tidied so the trim dialog and the code that opens it read clearly, with margins, labels, time text and duration handling exactly as they are now.

Right now `SongTrimDialog.onCreate` inflates `R.layout.song_dialog` and casts the result to `BaseTrimBinding`. It then builds three `LinearLayout.LayoutParams` objects named `params1`, `params3` and `params4`. The first sizes `titleText`. The second is shared by `rangeRow` and `labelRow`. The third sizes `barLayout`. The cancel and done handlers take a parameter called `arg0` and only call `listener.onMarkerSelected` with true or false. The duration helper, `getVideoDurationMs(String video)`, parses the string as a Uri, feeds it to a `MediaMetadataRetriever`, and returns the duration metadata. `valueChanged` writes the two range labels, and the end label starts with a pointless `"" +`.

Nothing here is broken. The problem is that the names mislead. The dialog trims songs, and its caller in `SongPreviewClickListener` passes `musicActivity.songs.get(...).path`. So "video" in the method and parameter name is simply wrong. The numbered params also hide which view each margin applies to. I'll rename the helper to `getDurationMs(String path)`, rename the params after their targets (`titleParams`, `rowParams`, `barParams`), and use `v` for the click argument. I'll also drop the cast, because `DataBindingUtil.inflate` is generic and infers its return type from the assigned field. That is probably `BaseTrimBinding`, which I should confirm so the assignment still compiles.

I could go further. I could give `rangeRow` and `labelRow` their own params objects, or pull the repeated `(20*config.screenHeight)/1280` expression into a helper. I'm choosing not to. Sharing one params instance between the two rows is current behaviour, and splitting it is a separate decision. This pass is meant to be a pure rename and cleanup that anyone can review at a glance. The margin arithmetic, including `leftMargin` using `config.scale` rather than width, stays exactly as written.

The rename is not local. Every caller of `getVideoDurationMs` has to move to the new name, or the build fails. `SongPreviewClickListener` calls it twice. While I'm in that file, it has the same kind of clutter. `fixedRangeSeekbar` is just a second reference to `dialog.binding.rangeSeekbar`, so `fixGap` and `apply()` can go straight through `rangeSeekbar`. The `videoDuration` local only copies `musicActivity.durationSeconds` for one multiplication. The `StringBuilder("")` chains can become plain concatenation with the same leading and trailing two spaces. The sibling `SongEditDialog` has the same redundant binding cast and numbered params, so it gets the same treatment for consistency. I still need to search the project for any other caller of the old method name.

The edge cases are mostly about not changing anything by accident. The helper's documented failures stay as they are: a missing duration can throw `NumberFormatException`, and an unreadable path makes `setDataSource` throw. Both still propagate to the caller untouched. In the listener, `rangeLength` must still be computed as seconds times `1000L` on a long. The end-time text must keep its trailing two spaces and the start text its leading two. Removing `"" +` is safe only because the `"  "` suffix already makes the expression a String. Both buttons must still only report to the listener without dismissing the dialog.

For testing, a check should open the trim dialog on a known track. It should confirm that the seekbar's absolute max equals the reported duration, that the fixed gap equals the selected length in milliseconds, and that the four time labels render with the same padding as before. Cancel and done should still deliver true and false to `onMarkerSelected`. An unreadable path should still throw out of the duration call. Layout margins can be spot-checked at a 1280-high screen, where the title margins should still be 20 px.